The constructors of RepositoryFactory take parameters named a through f. Nothing in the signatures says which dependency goes in which slot, and the two overloads use different orders. A caller can easily wire providers in the wrong position. The parameters should carry names that say what each dependency is, so call sites read clearly and mistakes are easier to spot.

RepositoryFactory has two six-argument constructors. Each gathers its providers into a list and sets the private `list` flag. With `list` false, `get()` produces a ModelSelectorStoreImpl; with it true, it produces a ConversationListRepository. The overloads differ only because the second takes a Factory in fifth place, named `scope`. Every other parameter is a single letter, so the signature says nothing about what the model store needs versus what the conversation list needs. The two orders also differ: config is second in both, but service, the auth initialiser and the rest sit in different positions.

I'll rename the parameters after the dependencies they carry. That is credentials, config, service, authInitialiser, activeConversation and unread for the model store, and service, config, authInitialiser, dateFormatter, scope and historyEvents for the conversation list. I'll keep the types, order and list contents exactly as they are, so overload resolution and the positional inputs that the repositories read stay unchanged. I'm renaming rather than reordering, because reordering would silently break every consumer of `inputs`. The same cleanup applies to ServiceModuleFactory. Callers that use named arguments would need updating, so I should search for those. A test should construct each overload and check which class `get()` returns.